The lambda dispatcher in SwitchLambda reaches into library and app objects through short, unclear member names (fields such as x, f, g, e, a, b, c, and helpers such as k0 or a on unclear owner types). These do not line up with the real coil and kotlinx.serialization types the code works with, so the class is fragile and hard to build or maintain. Each case should talk to those objects through their real, named API and the app's named mapping helper, with the same observable behaviour: same descriptor strings, same element order and annotations, and the same journal-failure marking.

Each case casts this.target to a concrete type and then touches an unclearly named member. Case 1 sets a boolean x on a J2.f_2, which is really the journal-error flag on coil's DiskLruCache. Cases 7 and 10 build "name: serialName" strings by indexing arrays f/g or e directly and calling b(). Case 8 feeds the title and addresses to c8.i0_2.k0. Case 9 reads a raw List field c off ObjectSerializer. The default case adds first, second and third elements through a static a(...) using a.c(), b.c() and c.c() on TripleSerializer.

For the descriptor cases I intend to use the public SerialDescriptor methods: getElementName(index) and getElementDescriptor(index).getSerialName(). That keeps the output format but drops the dependency on array fields. Case 8 moves to app.io.SharedUtils.mapOrderItems, which probably has to exist or be adjusted elsewhere so it accepts the title and addresses and returns the new state. For case 9 I read annotations via getDescriptor().getAnnotations(), and for the triple case I call builder.element with each element descriptor, EmptyList.INSTANCE and false, which are what I expect the old helper defaulted to. Case 1 is the awkward one: hasJournalErrors is private in coil, so there is no public setter. I set it through reflection on coil.disk.DiskLruCache and wrap any ReflectiveOperationException in an IllegalStateException. Failing loudly seems better than silently leaving the journal marked healthy.

There are edge cases I need to check. In cases 9 and the default, these lambdas are likely the builder blocks that produce the very descriptor I now call getDescriptor() on. If that descriptor is built lazily from this lambda, the call could recurse or see a half-built state, so this still needs a look before I rely on it. The triple case should probably read each component serializer's own descriptor rather than the triple's. In cases 7 and 10 an out-of-range index may now throw a different exception than ArrayIndexOutOfBoundsException, and the comments that mention f[0], g[0].b() and k(index) become stale and should be reworded. Reflection also depends on the field name surviving any shrinking of the coil classes.

Beyond this file, the app-side mapping helper and any keep rules for the coil field probably need attention. I also need to confirm that the serialization classes expose getElementName, getElementDescriptor and getSerialName with the expected signatures.

Tests should pin down several things. Index 0 in cases 7 and 10 yields the element name, ": ", and the element's serial name. The triple descriptor has exactly first, second and third, in order, non-optional, with the correct element serial names and no annotations. The object descriptor carries the serializer's annotations. Invoking case 1 on a real DiskLruCache leaves hasJournalErrors true. Case 8 replaces uiState with the mapped value.